The catch-up screen's adapter does its null checks through an `Intrinsics` class imported from a package named `intrinsics`, using single-letter methods such as `e`, `f` and `c`. Other screens use similar short-named helpers from different packages (`runtime.Intrinsics`, `T4.h_2`). It is unclear what each call checks, and the code depends on helper classes that are not the Kotlin runtime's own. The adapters and fragments should use the standard Kotlin null-check helpers under readable names, with the same checks and messages, so the code builds against the normal runtime and can be read.

Today `CatchUpAdapter` guards its inputs with calls like `Intrinsics.f(parent, "parent")`, `Intrinsics.e(currentList, "getCurrentList(...)")` and `Intrinsics.c(view)`, where `Intrinsics` comes from a package named `intrinsics`. It has two modes: mode 0 for channel rows and a default mode for day tabs. Each mode has the same checks in the selection update, in `onCreateViewHolder` and in `onBindViewHolder`. Nothing in the names says which kind of check each letter performs, and I would rather not keep a dependency on a helper class whose origin is unclear when `kotlin.jvm.internal.Intrinsics` provides these checks.

From how the calls are used, the mapping seems clear. `f` is always given a method argument and its parameter name, so it is `checkNotNullParameter`. `e` is given a returned value and a text like "getCurrentList(...)", so it is `checkNotNullExpressionValue`. `c` takes a single value, so it is plain `checkNotNull`. In the scroll listener, `i("gridAdapter")` is followed by `throw null` after a null test on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so any exception text stays the same, and I change only the import and the method names. I also leave the calls in place and keep the current null-guards. Writing plain `if (x == null)` checks is a possible alternative, but it would change which exception type and message surface, and it would spread differently-worded checks across the adapters.

The same work is needed elsewhere. `ScrollListener` imports `runtime.Intrinsics`. `ChannelAdapter`, `CategoryAdapter` and `ParentalSettingsFragment` call `T4.h_2.f/e/c` for the same purposes. Those should move to the standard class too, so the codebase uses one helper and not three. In files that named the helper fully qualified, such as `ChannelAdapter` and `CategoryAdapter`, I add the import. In `ParentalSettingsFragment` the `T4.h_2` import is replaced. Other files probably use the old helpers as well, and I still need to search for the remaining `h_2.`, `intrinsics.` and `runtime.` call sites before the old classes can go.

There are a few edge cases. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw different exception types, so a wrong mapping would quietly change behavior. That is why I match each letter by how it is called and not by position. I also want the mapping to be the same in both `switch` branches of `CatchUpAdapter`. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs to see that the branch ends.

A test should create view holders through `CatchUpAdapter.onCreateViewHolder` in both modes with a real parent and check that inflation still returns the right holder type. It should bind a channel and a day entry and check that they render as before. It should also check that passing null for `parent` or `holder` still fails with the parameter name in the message. A build check is also worth having: the project should compile with the old helper packages no longer referenced from these files.